Across the app, live data holders are declared with an opaque type name, `c0_2`, and updated through a one-letter method, `k`. That makes the view models and stores hard to read and hard to work with. They should use the standard, recognizable lifecycle live data type and its named methods throughout.

In MainMenuStore, three fields are typed as `c0_2`: statusLiveData, errorLiveData and eventLiveData. The same type appears in Kotlin view models such as CylaTiaDetailViewModel, BaseAuthActivity and the payment view models. In CallbackDispatcher, values reach these fields through `k(...)`, which is used where a value is posted from the notification and location flows. It is unclear what `c0_2` is, so anyone reading a store has to guess that it behaves like a mutable live data holder. One payment file already imports it under the alias MutableLiveData, which shows the intended meaning.

I am switching every declaration to androidx.lifecycle.MutableLiveData and every `k` call to postValue. I am doing this project-wide rather than adding more aliases, because aliases keep the odd name alive. VehicleSearchViewModel already exposes a `MutableLiveData<Boolean>` getter over its `loading` field, so that field has to be this type anyway. Since the fields stay raw-typed in MainMenuStore, callers and observers need a look to confirm their casts still compile. A test should check that marking notifications read still posts to errorLiveData and statusLiveData and decrements count, and that an unknown id posts to eventLiveData instead.